The home-screen widget's update service crashes when the server response lacks expected data. When the user name, the balance text or the announcement text is missing, or when the text has no '<' marker far enough in, the service throws and the widget stops refreshing. It should keep running and show whatever it can. Missing or malformed values should come out as empty text instead of killing the update.

Right now the service reads user, bal and announcement (probably from the network response, after a try block that swallows IOException) and parses each one by hand. It calls toCharArray and length on each string with no null check. For bal and announcement it scans for the first '<', subtracts 4 from that index and takes substring(0, l). The user name is trimmed the same character-by-character way into userName. A null string gives a NullPointerException. If no '<' is found, l stays 0, becomes -4, and substring throws. A '<' at index 0 through 3 gives the same negative bound.

I'm keeping this fix small and local rather than rewriting the parsing. The user-name block goes inside an if on user being non-null, so userName simply keeps its previous value. For bal and announcement, a null becomes an empty char array, and each loop bound becomes the array length so the length call can't touch null. A negative l produces an empty string instead of calling substring. A '<' at index 4 or beyond still trims as before. One thing still needs a look: whatever userName holds when user is null, since it feeds the "Welcome" text. Tests should cover null user, null bal, null announcement, a string with no '<', a string with '<' before index 4, and a normal string whose trimmed result is unchanged.